Parsing a TargetContext from its string form fails whenever the select field reads "true" or "false", which is what toString writes. A context that is written out and read back throws NumberFormatException instead of round-tripping. Parsing should accept true/false (case-insensitive) and still accept the older integer form where only 1 means selected.

Right now the parse method splits the string into sections and calls Integer.parseInt on sections[1], treating only 1 as selected. According to the task, toString writes the select flag as true or false, so its own output can't be parsed back. I'll keep the integer path for data written in the old form. Boolean.parseBoolean is case-insensitive and never throws, so I try it first. If it yields false, the text is either "false" or something else. I check "false" case-insensitively so it maps to not selected without reaching parseInt. Anything else still goes to Integer.parseInt, so 1 means selected, other integers mean not selected, and other text keeps throwing NumberFormatException as before.

Tests should pin down four cases. The first is a full round trip of toString output for both selected and unselected contexts. The second is that "TRUE" and "False" are accepted. The third is that "1" and "0" still parse as before. The fourth is that "yes" still throws NumberFormatException. The index field is unchanged.